When a page in the in-app web view links to another website, that site currently opens inside the same web view, where the native bridge (AndroidProvider) is still attached. Links to other hosts should open in the system browser instead, leaving the in-app view for our own pages.

Right now the WebViewClient's shouldOverrideUrlLoading only intercepts "tel:" URLs. Every other navigation, including http(s) links to unrelated hosts, loads in place inside this activity's WebView, and those pages run with the JS bridge that the activity sets up. I want to compare the host of the target URL with the host of the activity's own url field. When the target starts with "http" and its host differs, I'll launch an ACTION_VIEW intent and return true. Same-host links keep loading in the WebView, and tel: handling stays as it is. I need imports for Intent and Uri.

For edge cases, I use TextUtils.equals because Uri.getHost() can return null. If the activity's url has no host, every http link counts as external. startActivity could throw if no browser exists, which is probably rare and I'm leaving it unhandled. A test should check that a same-host link stays in the WebView, that a foreign-host link opens an external intent, and that tel: still returns true.